Several branches of `ViewAnimatorListener` pass raw integers (4 and 0) to `setVisibility`. A reader has to remember that 4 means invisible and 0 means visible, which makes the animation end and start handling harder to follow and review. The visibility calls should state their intent by name, with no change in behavior.

In `onAnimationEnd`, the default branch, case 3, the reset branch (which zeroes scale, alpha and rotation and re-enables the view) and the fall-through after the switch all call `setVisibility(4)`. In the start callback, case 2 makes the view visible with `setVisibility(0)` and disables it so it cannot be tapped mid-animation. These literals are exactly the values of `View.INVISIBLE` and `View.VISIBLE`. Using the constants compiles to the same values, so nothing changes at runtime. It only makes each branch say what it does.

I am deliberately not restructuring the switch, even though the default branch and case 3 are identical and could be merged. That would be a structural refactor mixed into a readability change. I also keep INVISIBLE rather than GONE, because GONE would change layout. `View` is already used as a type here, so no new import is needed. There is nothing new for a test to pin down. Existing expectations that the view ends INVISIBLE, and is VISIBLE and disabled at start in case 2, should still hold.